The restore-password screen calls library methods under unclear short names (`O0`, `C`, `r`) for phone parsing and fragment transactions. They break when library versions change and make the code hard to follow. It should use the libraries' real public API names so it builds and reads clearly.

In PasswordEntryFragment, the login is formatted for display by creating a PhoneNumberUtil, prepending "+" to repoLogin.login, parsing it, and formatting it as INTERNATIONAL. If anything throws, the raw login is shown. The parse call currently goes through a method named `O0`. The child fragment setup also calls `C` and `r` on the transaction. These names are unclear and probably don't match the public API of the phone-number library or of FragmentTransaction. That makes the code fragile and confusing. I'll switch to `parse`, `replace` and `commit`, which look like the intended meanings given the arguments: a string plus a null region, then a container id plus a fragment, then a bare call that ends the transaction.

Behaviour should stay the same, and the catch-all fallback still covers inputs that can't be parsed. Other files likely use the same unclear names and still need a look. A test should check that a login like 15551230100 displays in international format, that an unparseable login falls back to the raw text, and that the content fragment ends up attached in contentContainer.